The old campus bus screen fetches its bus data from a hard-coded address, as do the other screens that talk to the backend. Every request should go through one central place that decides which server it reaches. Then the backend can be repointed once and no screen keeps calling the old address.

Right now CampusBusFragmentOld calls httpClient.get with a literal data URL in two places. One is the refresh button's onClick, where it also shows the progress bar and hides the refresh button. The other is the initial load at the end of view creation. The rest of the app is moving every backend URL behind Utils.server, including CampusBusFragment, HttpHelper's constants and the new RefreshService. This older fragment would be the one screen that still goes straight to the hard-coded host. So I wrap both literals in Utils.server and leave the handler and request shape alone.

I'm not dropping the old fragment or pointing it at CampusBusFragment's URL. Its endpoint differs and it may still be reachable. Both call sites need the wrap, or refresh and first load would hit different servers. A check should confirm that both requests end at whatever Utils.server returns for the original path, and that refreshBusHandler still parses the response.